The books home screen's category click handler is hard to read. It calls a category id "position", calls the position "id", and tests against a bare -10 to mean "all categories". Make it clear which value is the category id, without changing which category the list screen opens.

Today the listener passed to setClassifyClickListener takes (position, id, dataList), but the first argument is what gets sent under BooksListMainActivity.EXTRA_CLASSIFY. The comment admits it is matched against category ids. The parameter names are swapped relative to their meaning. The "all" case is a literal -10 that sends no extra, so the list screen falls back to its default of 0. That invites someone to "fix" it by sending the real position.

I will rename the parameters to (classifyId, position, dataList) and compare against the adapter's ALL_CLASSIFY constant instead of -10. I am renaming rather than reordering the arguments because reordering would mean changing the adapter's callback contract. I still need to confirm that ALL_CLASSIFY equals -10 and that the adapter passes the category id first, so behaviour stays identical. A test should check that the "all" tile starts BooksListMainActivity without EXTRA_CLASSIFY, and that any other tile sends its category id.